The list members screen has no toolbar actions. You cannot search the contacts in a list from the app bar. After selecting members there is also no way to take them out of the list. The neighbouring list screens (details, edit, select lists) are getting their own toolbar actions at the same time, and this screen should match them. Search should be available while browsing and hidden during selection. A delete action should appear only while something is selected, either individual contacts or "all". Choosing delete should remove those contacts from the list on the server, end selection, and reload the page.

Today ListContactsFragment extends BaseSearchFragment<Contact>. In onViewCreated it only calls super and launches the ViewLifecycleCollector on the view lifecycle scope. Nothing on this screen contributes items to the activity's toolbar. The fragment already holds the search plumbing: searchView, searchMenuItem, queryText, and a query value on the main view model. The view model also tracks selection through isSelecting(), allSelected and itemMap. What is missing is the menu that ties these together, plus a delete path.

I'll have the fragment implement androidx MenuProvider and register itself in onViewCreated with requireActivity().addMenuProvider. I'll pass getViewLifecycleOwner() and Lifecycle.State.RESUMED, so the items appear only while the view is resumed and are removed automatically when the view is torn down. Attaching to the fragment's own lifecycle would leave stale items across view recreation. The older setHasOptionsMenu route is deprecated, and the sibling fragments (ListDetailsFragment, EditListFragment, SelectListsFragment) are moving to MenuProvider now, so doing the same keeps the screens consistent. The registration call references this.menuProvider rather than this. I need to check that the field exists and points at the fragment, probably through the same FragmentMenuProvider wrapper the other screens use. Otherwise I register `this` directly.

In onCreateMenu I build a SearchView in code. I add the search item as an always-shown, collapsible action view, and I add a delete item with ic_delete_18, also always shown. The query listener stores queryText and pushes the text into getMainViewModel().query, turning an empty string into null so an empty box means no filter. Submit just delegates to change. SelectListsFragment uses a shared SearchQueryListener instead. Here I write an inline listener because the null-for-empty rule and the queryText bookkeeping belong to this fragment.

onPrepareMenu handles visibility. Search shows only when not selecting. Delete shows only when selecting and either allSelected is true or itemMap is non-empty. That way entering selection mode with nothing checked shows no delete that would do nothing. Both lookups are null-guarded in case another provider's menu is prepared first. This depends on the menu being invalidated whenever selection changes. I need to confirm the selection code already calls invalidateMenu or an equivalent, and add that if not.

onMenuItemSelected returns false for anything except deleteMenu, so other providers and up-navigation still work. For delete it launches RemoveListMembersJob in the view model's scope, not the view's. A rotation mid-request then won't cancel the server call. The job is new. It reads allSelected and either sends null ids with the all flag or a comma-joined itemIds. It calls removeListContacts on the use case's dispatcher, posts any exception as an ErrorResult, clears progress, switches SelectionMode.OFF and refreshes the adapter. Because it keeps a fragment reference for the refresh, a refresh after the view is gone is an edge case I should still look at.

Tests should pin down several things. Delete stays hidden outside selection and when nothing is selected, and appears for allSelected or a non-empty selection. Search hides during selection. Clearing the search text sets query to null. Delete with all selected sends the all flag with no ids. A failed removal still exits selection and hides progress.